MyCustomersActivity imports and extends a class named `w` from androidx.appcompat.app, and that name is unclear. The activity should extend the standard AppCompat activity base class, so that it builds against the real AndroidX library and reads like the project's other activities.

MyCustomersActivity imports `androidx.appcompat.app.w` and declares `extends w`. The name `w` is unclear. The androidx.appcompat.app package exposes the activity base as AppCompatActivity, so this import probably does not resolve against the library as declared. The same short-name pattern appears across the project's activities, for example OrderDetailsActivity and SignUpActivity. I am fixing them all together so the build is consistent, and this file is one of them.

The fix here is narrow: replace the import with AppCompatActivity and change the superclass. Nothing in the visible part of this class calls a short-named member. Some sibling files do, such as getSupportActionBar().i() in SplashActivity. The remaining body, including the static editTextSearch and vMyCustomersActivity fields, still needs a check for other short-named calls. A test should confirm the module compiles and that MyCustomersActivity launches and lists customers as before.